Settings sliders convert between the stored float value and the integer seek-bar position using a hard-coded 50.0f factor, repeated in three places. The factor should be defined once, so the three conversions cannot drift apart and the slider resolution can be tuned in one spot.

In SettingsBindableItem, getSeekValue multiplies the slider's initial value by 50.0f when mProgress is -1. Otherwise it returns mProgress. getMaxValue multiplies the slider's max value by 50.0f. The progress setter divides the integer value by 50.0f before passing it to SliderValueChanged. These three must use the same factor or the round trip breaks: the seek bar's max, the starting position and the reported float would disagree. Duplicating the literal invites exactly that mismatch. I'll replace all three with a single field, mConstConverter, and keep its value at 50.0f so behaviour does not change. It need not be a float to keep the division floating-point, since value is already cast to float before dividing.

Defining the field has to happen elsewhere in the class. A plain constant is simpler than reading the factor from each slider, which nothing here suggests is needed. A test should check that max, initial position and reported values round-trip consistently. For example, a progress of 50 should report 1.0f, and an initial value of 0.5 should give progress 25.